Users should be able to pair with an automation that is already installed by scanning its device's code. They should become its manager, and the installer should drop to a full user. A code that carries the right serial number but another device's key must be refused, and no whitelist entry should be added. Pairing now relies on the special key that the install leaves in the cloud, so every pairing scenario has to start from that state.

In this test class, each pairing setup seeds the cloud with `devices/dev-1` (id, serial `SN0001`, `cryptoKey`), the access points and, in one setup, a whitelist entry. None of them stores the device's special key. A real install does store it. Once pairing starts using the special key record from the cloud, these fixtures describe a device that could never exist. The tests would then either fail or run a path that real users never hit.

I'd rather have each fixture mirror what the install leaves than make pairing tolerate a missing key. So both setups get a `devices/dev-1/special-key` entry whose `items` is `device.specialKey`. Taking it from the simulated device, not a made-up literal, keeps the cloud and the device agreeing by construction. The first setup is the end-user "add, not install" one, with `CountryConfigPermissions(true, false, true)`. The second is the one that takes `deviceFields` and a whitelist permission. The settings tests for paired devices seed the same entry, and the install tests gain scenarios for pairing from an installed device's code. Those include becoming its manager and having a code with another device's key refused. Here, the existing pairing tests should keep passing unchanged once the key is present. That confirms the new requirement doesn't break the ordinary add-and-pair flows they already cover.